Rows in the widget list get the list adapter as their "host", and a type alias makes it look as if that were the widget host. Widget rows such as the explanation card need the launcher's real widget host to build their host views, so that name is misleading. Every row, the clock row included, should carry the launcher's widget host instead of the adapter that created it. Row behaviour should otherwise stay the same.

Today `WidgetTileBase.Tile` takes `host: WidgetTileBase`, and every subclass follows: `TextTile`, `IconTile`, `BadgeViewHolder`, `Widget`, plus `ClockTile` here. Callers pass the adapter. In `ClockHsi.createTile` and `ExplanationCard.createTile` that is the `adapter` argument, and in `createDefaultTile` it is `this`. A `typealias WidgetHost = WidgetTileBase` lets code name the adapter as a widget host. So anything that wants the real host, for example to build an app widget host view in `AppWidgetTile`, gets the adapter.

I'll drop the alias and type `host` as `WidgetHost`, which after the alias is gone has to mean the launcher's own host type. Callers then pass `activity.widgetHost` or `launcher.widgetHost`. Those are the host the launcher already owns, so it is better than adding a second lookup through the adapter. I could keep the adapter field and reach the host through `adapter.launcher.widgetHost` at each use site, but then the field would still be misnamed and the alias would keep hiding the mix-up. I'll also update the `Tile` doc comment to say the host is the launcher's.

Every constructor of `Tile` and its subclasses has to change together. That includes `ClockTile`, `AppWidgetTile` and any tiles in other files. I still need to check every read of `tile.host`. Any code that treated it as the adapter, for example calling adapter methods or notifying it, will no longer compile and has to find the adapter another way. `createTile` still takes `adapter`, though in these two rows it is now unused. A test should check that tiles from `createDefaultTile`, `ClockHsi` and `ExplanationCard` all hold the same instance as `launcher.widgetHost`.